CasinoSearchView no longer compiles. FlowLayout has moved to a shared widgets package. The base view type now exposes its root through a getter function, not an overridable rootView property. The casino search screen has to build and behave as before.

Right now CasinoSearchView imports FlowLayout from the sportsbook ui widgets package and declares `override val rootView`, inflated from fragment_casino_search without attaching to the container. The view contract it implements probably now declares a `getRootView()` function and no longer has a property to override, so the override fails. FlowLayout lives under common.widgets now. Sibling views such as FooterView, FavouritesView and HubCompetitionsCard are being moved to the same pattern.

The smallest fix is to keep the inflated view in a private `rootView` field and add `override fun getRootView()` that returns it. Field initializers like `searchInput` can then keep calling `rootView.findViewById` unchanged. The layout is still inflated once, so callers keep getting the same instance they must attach themselves. Any callers that read `.rootView` on this view probably need switching to `getRootView()`, which still needs a look. A test should check that repeated `getRootView()` calls return the same view and that it contains `searchInput`.